The home menu adapter types its items and its favourite-toggle callbacks as nullable menu items, though a menu entry is never absent. Callers and listener implementations are pushed into needless null checks. The adapter's items and favourite callbacks should take non-null menu items.

Today HomeMenuAdapter2 declares `items` as `List<HomeMenuItem?>`. The HomeMenuActionListener callbacks, onChildFavoriteToggled and onGroupFavoriteToggled, take a `HomeMenuItem?`. Every Kotlin implementer therefore receives a nullable item and has to guard or force-unwrap it, even though a real menu entry is always there when a favourite is toggled. The setter on `items`, which notifies the view when the list is reassigned, is fine as it is. Only the element type is the issue, so I'm tightening it to `List<HomeMenuItem>` and making both callback parameters non-null. That is better than keeping the nullable types and filtering nulls inside the adapter, which would only hide bad input.

Tightening the types means the rest of the adapter and its callers need a look. Code that assigns `items` must now pass a list with no null entries, probably built by the home menu code. Each listener implementation must change its signature to the non-null type. Any remaining `?.` or `!!` on these items inside the adapter can probably be dropped. A test should check that toggling a child or group favourite hands the listener the exact item at that position, and that reassigning `items` still refreshes the list.